The image helper class picks images, builds content URIs and asks for storage permissions by calling the image-picker and permission libraries through terse, single-letter names such as b_2.a().a(...).b(true), i.c(activity) and a callback type d_2 with methods a and b. Nobody can tell from reading it what each call configures or which callback means "denied". We want these calls to use the libraries' descriptive public API throughout the class. The behaviour must not change: same picker options, same URI authority, same toasts and settings redirect. This matters for review, maintenance and matching the rest of the app.

Right now ImageUtils drives three library features through opaque names. The two picker entry points chain b_2.a() with a("图片选择器"), b(true), c(true), d(false), a(maxImageNumber), optionally a(images), a(new GlideLoader()) and finally a(activity, pickImageCode). Both URI helpers pass ImagePickerProvider.a(context) as the FileProvider authority on API 24 and above. The permission request goes through com.hjq.permissions.i.c(activity).a(permissios).a(new d_2() {...}). The callback has two methods, a and b, and both take a list and a boolean. The only way to tell them apart is by what their bodies do.

The trouble is that the meaning sits entirely in call order and argument types. The overloaded a(...) calls on the picker builder are told apart only by whether they get a String, an int, a list, a loader or an activity plus a request code. A reader cannot see that b, c and d switch the camera, images and video on or off. I want every call to state its intent. The surrounding code is moving the same way: group creation, the main screen and the compression code are switching to XXPermissions, OnPermission and Luban's named methods. So ImageUtils should also use ImagePicker.getInstance(), XXPermissions.with and OnPermission.

The picker mapping needs care, because getting it wrong silently changes what the user sees. I read b(true) as showCamera(true), c(true) as showImage(true) and d(false) as showVideo(false). a(maxImageNumber) becomes setMaxCount, a(images) becomes setImagePaths (the preselected list), a(new GlideLoader()) becomes setImageLoader, and the final a(activity, pickImageCode) becomes start. Both picker methods keep their try/catch and the "获取图片失败" toast. Only the second one passes preselected paths, and that difference has to survive. For the URIs, ImagePickerProvider.a(context) becomes getFileProviderName(context). The authority string should come out the same, so existing FileProvider configuration should keep working. The pre-24 Uri.fromFile path is untouched.

The permission callback is where a swap would be worst. Method a runs on refusal. When its boolean is true, the app shows refuse_permission and sends the user to the settings page via i.b; otherwise it shows get_permission_faied. That is noPermission, and i.b becomes XXPermissions.startPermissionActivity. Method b runs on grant and shows refuse_some_permission when its boolean is false, so it is hasPermission with the boolean meaning "all granted". The bodies stay as they are; only the names change.

I considered putting a thin wrapper of our own over these libraries. But the rest of the app calls the library API directly, and a wrapper would add a layer nobody asked for. Calling the named API in place keeps this change mechanical and easy to check. Beyond this class, every other caller of these libraries has to move at the same moment, or the build breaks. That includes GroupPermissionCallback, MainActivity's two permission requests, and the permission request in group creation. I still need to look over the remaining callers in the project.

A test, or at least a manual check, should confirm a few things. The picker opens titled 图片选择器, with the camera tile shown, images shown and videos hidden. It caps selection at maxImageNumber and preselects the passed paths in the second variant. URIs built on API 24 and above resolve against the same provider authority as before. A permanent denial shows the refusal message and opens the settings screen, while a partial grant shows the partial-permission message.